The title menu screen no longer builds or runs. The title helpers, help-page state, the load-from-save flag and the shared tiles now live on the game's screen manager. The branding check, splash colours and more-games link also moved. The menu still reaches for the old members on the canvas. The goal is to have the splash, main menu, sound settings, help list, save slots, about, more-games and new-game confirmation screens draw and respond to keys as before, against the current shared state, so the title flow can be booted and exercised end to end again.

GameMenuScreen draws the main menu, sound settings, help list, save slots and confirmation screens through `game.splash`. That covers the background, border, panel, tiles from `luck[6]`, the selection pointer from `luck[21]`, the cursor and the help list. It also reads and writes `game.splash.helpMode`, `counter` and `loadFromSave` in the key handlers. The first splash stage is gated on `Config.customBranding` and coloured from `game.countA/B/C`. The about screen chooses its vendor text on the same flag. The more-games action opens `game.moreGamesUrl`, and the copyright page refills the renderer when `game.renderer.isEmpty()` is true. None of these names match the current shape of the game object, so the screen fails.

The cause is the consolidation into `Config`, reached as `game.screenManager`. It now owns `luck`, `helpMode`, `counter` and `loadFromSave`, along with `drawBackground`, `drawBorder`, `drawPanel` and the other title helpers. The branding test became the static `Config.hasSavedData`, which is true when `/sh.dat` is present as a resource. The other renames probably follow the same reshuffle: the splash colours as `firstCount/secondCount/thirdCount` on the canvas, the more-games link as `GameCanvas.configStrings[1]`, and the renderer check as `isReady()`. CommandRunner is already being moved to `game.screenManager` and `renderer.release()`, so this screen has to follow.

I could keep a `splash` alias field on the canvas pointing at the screen manager and leave this file alone. That would leave two names for one object, and TitleTest already reaches the help state through `game.screenManager`. So I rename every use in place and keep the drawing arguments exactly as they are. All tile offsets, row and column indices, widths of 16 or 32, heights of 15 and the pointer bob stay unchanged. Only the receiver changes. The control flow also stays the same: the `-21`/`-22` soft keys, the `50`/`56` up/down handling, the wrap of `counter` between 0 and 3, and the slot-1 clear before a new game.

Two substitutions need care because they are not pure renames. First, `isReady()` must keep the old meaning of "nothing is loaded yet". Otherwise the copyright text would either never be set or be reset every frame and lose its scroll position. I still need to look at the renderer to confirm this. Second, index 1 of `configStrings` has to hold the more-games address. I should check where that array is filled, and that `firstCount` and friends carry the colour components the splash used to get. If `hasSavedData` is false, the branded splash stage and `infoText` are skipped, and the about screen falls back to the built-in vendor string, as before.

I also need to check `luck` itself. `initScreens` only loads indices 4, 6, 21, 26 and 29, and this screen uses 6 and 21, so those are covered. The help screen's close path calls `game.renderer.release()`, which matches what CommandRunner now uses. Any other callers of the old canvas fields in files I am not touching still need a search.

The title test should pin the behaviour down. Booting should pass through the splash pages into the sound prompt and then the menu. The menu should wrap with 2 and 8. Sound settings should toggle with 4 and 6 and return with the right soft key. In the help list, `counter` wraps from 0 to 3 and back, 5 opens a page with `helpMode` set to 1, and the renderer pages are scrollable. Starting a new game should clear slot 1 and set `loadFromSave` to false before the state changes.